Interpolating between two styles gives wrong results for the fields at bits 29 and 30. The presence mask marks bits 24 and 25 instead, and the lerped values land in `scalar` and `scope` rather than `stream` and `synthesizer`. So those fields look absent after a merge, and unrelated fields get overwritten. Separately, the shadow-list lerp treats its inputs as `Shape`, but the values it handles and builds are `PathProvider` instances, so the casts and instanceof checks do not line up. Style transitions should interpolate each field into itself and mark the right presence bit.

In the lerp merge block, every field guarded by `fieldMergeBits & (1L << n)` sets `presentMask |= 1L << n` and writes into the field it read from both inputs. The checks for 28 and 32 follow that pattern. The blocks for 29 and 30 break it. They read `first.stream`/`second.stream` and `first.synthesizer`/`second.synthesizer`, but they set bits 24 and 25 and assign to `out.scalar` and `out.scope`. That looks like a copy-paste slip from the earlier blocks. As a result, a merged style never reports stream or synthesizer as present, and it clobbers whatever scalar and scope held. I am fixing both blocks to use their own bit and their own destination field, matching the index used in `guard.fraction`.

The shadow helper has a type problem. Its comment says values that are neither arrays nor PathProvider count as absent. The fallback path builds `new PathProvider(pathB.radius, ..., pathB.mode)` and passes it to `EngineUtils3.lerpShadow`. Yet the array branches cast to `Shape[]`, allocate `Shape[]`, and the scalar branch tests `instanceof Shape`. If the stored values are PathProvider arrays, the `(Shape[]) a` cast probably fails at runtime, and `instanceof Shape` makes real shadows count as absent. I am switching every cast, allocation, local and instanceof in that helper to `PathProvider`. I am also dropping the `Shape` import, which then has no users in this file.

An alternative would be to keep `Shape` as a common supertype and cast down only when building. But the code reads `radius`, `dx`, `dy`, `color` and `mode` straight off the values, and it constructs PathProviders. So PathProvider is the honest element type. I should check the callers of this helper and whatever stores shadow values, to confirm they hold PathProvider or PathProvider[] and not some other Shape.

Edge cases stay as they are. When the arrays have different lengths, the missing slots come from `ArrayHelpers.getOrNull` as null. If both slots are null the result is null, and if one side is missing it is handled by its own branch. If neither scalar input is a PathProvider, the helper returns null. I also need to check whether `firstIsArray`/`secondIsArray` are computed against `PathProvider[]`, since a mismatch there would route arrays wrongly.

Tests should pin down three things. First, merging two styles with bit 29 set gives a `presentMask` that contains bit 29 and not bit 24, with `stream` interpolated by the fraction, and `scalar` left untouched. The same check applies to bit 30 with `synthesizer` and `scope`. Second, lerping two PathProvider arrays of unequal length gives an array as long as the longer one, without a cast failure. Third, lerping a single PathProvider against a non-PathProvider value goes through the one-sided branch instead of returning null.